EpisodeDto's toString depends on a four-string append helper that sits outside the app's own packages, in text.StringBuilderUtils. The output should stay exactly the same, but the helper should live in the app's own utility package so the DTOs no longer reach outside it for string building.

Right now EpisodeDto.toString builds its text field by field. The middle stretch (title, the ", posterUrl=" label, posterUrl, and the ", episodeOriginalLinksDto=" label) goes to StringBuilderUtils.appendAll, imported from text. I want that step served by a helper under app.util, next to the other app code. That helper is StringBuilders.appendFields, which appends its four string arguments to the builder in order. Since it does the same thing, the output should not change: the fields and labels come out in the same order, and the chain after it still appends the link DTOs and the closing parenthesis. A null title or posterUrl goes to StringBuilder.append here too, so it prints as "null" as before, assuming the old helper behaved that way.

Other DTOs probably call the old helper the same way. They still need a look so that each one moves over and the text package can go. A test could pin down the exact toString string for an EpisodeDto, including null fields. The new ApiAnswersTest exercises the DTO decoding but does not look at toString.